The change-guild-description dialog no longer fits the updated manager and base dialog API. Guild pending-request state has moved off the old guild state holder, and the base dialog's title hook has a new name. The dialog must build again and still allow only one description change in flight at a time.

Today the dialog asks `manager.getGuildState()` whether a description change is pending. If one is, it shows the "notPossible" error banner and returns. Otherwise it records the description as pending and then sends the request. It also overrides `getTitle()`. The guild-state accessor and that title override no longer match what the manager and `StageDialog` offer. The sibling dialogs (invite, create guild, kick) are moving to slots on `getLevelContext()` and to the new title override.

I'll do the same here. The description check and store go through the level-context slot the other code now uses for this value. The title override takes the base class's new name. The slot's name (`getRenderStyle`/`setRenderStyle`) is unclear for holding a description, but it is the agreed slot. The ordering must stay exactly as it is: check first, record before sending, so that a second click is refused. Whatever clears the pending value when the server replies probably lives elsewhere. It still needs a look to confirm it clears this same slot, or the dialog would block forever.

A test should pin three things:
- A second submit while a change is pending shows the error banner and sends nothing.
- The first submit stores the pending value and then sends.
- The title still comes from the "ChangeGuildDescription" bundle's "title" key.